The root entry for "tssma220" in the Contracts tag table has a bare 0 as its class-index slot. It depends on the reader knowing that 0 means the slot of Contracts in s_classElements. Other business objects name this index. I want this entry to name it too, with no change in behaviour.

At present, static setup puts "tssma220" into s_elementsByTagName as { m_Contracts, -1, 0 }. The last slot picks the s_classElements entry, and the next line fills index 0 with the Contracts class. The member entries such as "ccon" carry -1 there. A literal 0 says nothing about why it is 0. If the class array ever grows or is reordered, the literal and the array write could drift apart without anyone noticing. The related files are moving the same way, replacing s_classElements[0] and member-index arguments with named class-index constants.

I'll use c_Contracts in the tag entry, which matches the c_ naming ReconciliationOrders uses, and update the comment to match. c_Contracts must equal 0 and has to be declared if it doesn't exist yet, next to m_Contracts. Should the s_classElements[0] assignment also use c_Contracts, as BaanErrorDoc now does? I still need to check that. A test should confirm that the "tssma220" entry's third slot still resolves to Contracts.class.